Several screen tests each define their own private check for whether an odd is drawn as picked, comparing the `tvCofValue` text colour with `color_primary_text`. Two tests also repeat the same loop for finding an activity started for a result. The shared test screen helper should offer both, so the tests stay consistent and don't drift apart.

Today SportsLineTest, MatchDetailTest and SportsSearchTest each carry an identical private `picked` check. It looks up the `tvCofValue` TextView inside a BetView and compares its `currentTextColor` with `ContextCompat.getColor(context, R.color.color_primary_text)`. MatchDetailTest writes it as an extension function, and the other two take the view as a parameter. If the picked styling ever changes, all three would have to change together. FeedbackTest and SocialLoginScreenTest also both drain `nextStartedActivityForResult` until a matching intent appears, skipping the push-permission request that may come first.

I'm moving both into MainScreen as `picked(odd: BetView)` and `startedForResult(ok)`. The tests already reach for that class for `waitFor`, `all`, `textsIn` and `seen`, so it is the obvious home. Inheritance is not an option. In SportsLineTest I drop the private function and call `screen.picked` inside the `waitFor` and in the failure message. The ContextCompat import probably becomes unused in some test files and should go. Behaviour must stay the same: each banner tap still alternates picked and unpicked, with the slip count at "1" or null, so the existing assertions keep pinning that down.